In MainTabs, two helper classes have names that do not describe what they do. The task posted to the display thread and the single listener for the back and forward tool items should get names that match their roles, so the tab code is easier to read. Behaviour must not change.

Today MainTabs posts a ShowPageTask with display.asyncExec, taking the display from MainWindow's shell. Because of asyncExec, callers off the UI thread are allowed and the work runs later on the display thread. For navigation, one SlideShowNavigationListener gets both backTab and forwardTab so it can tell which item fired, and it is added for SWT.Selection. The name SlideShowNavigationListener suggests slideshow logic when the class is really a generic click handler for toolbar items, and ShowPageTask probably no longer describes what the posted work does. I will rename both classes to names that match their roles.

This is a rename only. The constructor arguments stay the same: this and fileEntry for the task, and this, backTab and forwardTab for the listener. The asyncExec posting and the listener wiring also stay as they are. The class files themselves have to be renamed, and every other reference needs a look, including imports and any tests that name the old classes. A test should confirm that the back and forward items still trigger the right navigation. It should also confirm that posting the task from a non-UI thread still shows the page on the display thread.